Read type on detected sample variant tuples is encoded as bare 0 (consensus) and 1 (individual) literals in several places: the variant search, report generation and update computations. The meaning lives only in comments, so a mistyped or swapped value would mislabel or misclassify results. The encoding should be named once and used everywhere.

Right now `AlignmentToVariantSearch` calls `computePercents` with literal 0 for the consensus alignment scan and 1 for the individual scan. The amplicon stats dump labels a row "Individual" when `getReadType() == 1` and "Consensus" otherwise. `ReportVariantHits` switches on 0 and 1, and its comparators put consensus reads after individual ones by checking for 0. `UpdateComputations` branches on 1 and 0 too. Only some sites have a comment saying what the number means, and nothing ties these sites together. If someone flips a value in one place, reports quietly swap labels or sort order.

I'll put two named constants on `DetectedSampleVariantTuple`, `CONSENSUS_READ_TYPE` and `INDIVIDUAL_READ_TYPE`, because that class owns `getReadType`. I'll replace every literal with them. An enum would be cleaner, but stored values are plain ints, and int constants still work as switch case labels in `ReportVariantHits`. The values stay 0 and 1, so persisted data and behaviour stay the same. That includes the existing exception for unknown types. Tests should pin the constant values to 0 and 1 and check that a consensus row is labelled "Consensus". I still need to search the remaining files for stray literal read types.